The graph sync service still reaches shared app services through older entry points. It gets the account manager from the `Global` accessor, checks for empty strings with a helper from the text-highlighting utilities, and uses the HTTP client and logger from their older packages. Other parts of the app are moving to the current service locator, string utilities, network client and logger. This file should move with them so the codebase stops depending on the old accessors. Behaviour must not change: the same auth header, the same per-account preference keys, and the same paging until the server stops returning a next sync time.

Today `NodeGraphSyncService` builds a POST to the batch graph endpoint. It adds an `auth` header from `Global.accountManager().account.info().authToken`, or an empty string when the token is null. It stores the authorized flag and the show flag under keys prefixed with the account type. It writes the last-sync checkpoint only when `saveGraphData` succeeds. It then calls itself again while `TextHighlightUtils.isEmptyText(nextSyncTime)` is false. None of that logic is wrong. The problem is where the pieces come from. `Global`, `TextHighlightUtils`, `http.HttpClient` and `logging.Logger` are the old locations, and neighbouring classes such as `MaterialManager` and `MyLibraryFragment` are being moved to `ServiceLocator`, `StringUtils`, `network.HttpClient` and `Logger2`.

I'll swap imports and call sites one for one. For the logger I'll import `logging.Logger2` under the alias `Logger`. That way existing calls like `Logger.isLoggable(4, null)` keep compiling without touching every log statement, which matches what the other files do. A broader rename of log calls would add noise and risk for no gain. I'm assuming `network.HttpClient` offers the same `getInstance().newPost()` builder with `addHeader`, `jsonBody`, `url` and `execute`. `MaterialManager` uses `getInstance().downloadRequest()` from it, but I still need to confirm the POST builder signatures.

Edge cases to preserve: the null auth token must still produce a header with an empty value, not a missing header. The three preference keys must keep exactly the same `accountType + "_graph_..."` strings, or users lose their stored checkpoint and flags. The recursion guard must treat null and empty the same way the old helper did. I need to check that `StringUtils.isEmptyText` has the same semantics for null, because `MaterialManager` relies on that too. Every `Global.accountManager()` call in this file has to move, because a leftover would keep the old dependency alive. Other files still referencing `Global` or `TextHighlightUtils` are handled separately.

A test should stub the account manager through `ServiceLocator` with a null token and assert the request carries `auth` with an empty value. It should feed a response with a non-empty next sync time followed by an empty one and assert exactly two requests. It should also assert that the last-sync key is written only when saving the graph data succeeds.